The zoomable photo view in com.zenlavex.homemate.view.photoview lets the image drift. After zooming or panning, users can drag the picture past its edges and leave blank space inside the view. An image smaller than the view is not kept centred either. The image should always stay inside the view's bounds: centred on any axis where it fits, and with its edges flush on any axis where it is larger. Separately, the view should not crash when the superclass constructor sets a drawable before the view's own fields are initialised.

Right now applyMatrix copies baseMatrix into drawMatrix, concatenates suppMatrix, and hands the result to setImageMatrix. Nothing checks where that puts the drawable. Any translation that piles up in suppMatrix from pans or zooms goes straight to the screen, so the picture can be thrown off-view or leave gaps. The other problem is setImageDrawable. AppCompatImageView can call it from its own constructor, while suppMatrix is still null, and then suppMatrix.reset() fails. A null guard is enough there, because onSizeChanged builds the matrices later anyway.

I want to correct the position in one place: applyMatrix, before the final matrix is built. That way every caller gets the correction without having to remember it. Clamping inside each gesture handler would be easy to miss in one path. My check maps the drawable's intrinsic rectangle through base and supp, and measures it against the view size minus padding. On an axis where the mapped width or height is at most the view's, I translate so the image is centred. Otherwise I move the image back only if its leading edge is inside the view (left or top above 0) or its trailing edge falls short (right or bottom below the size). The correction goes into suppMatrix with postTranslate, so the clamp carries into the next gesture instead of being recomputed from a state that has drifted.

Edge cases: no drawable, a view not yet laid out, or a drawable with no intrinsic size (a colour drawable returns a non-positive value). In those cases I return early. A test should check that an over-panned zoomed image ends up flush with the edges, that a small image sits centred, and that building the view with a drawable set does not throw.